The lambdas in ResourceDetailsCallbacks return the unit value through the unclear alias `sh.y_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and spreads a cryptic dependency. Every branch should return the standard Unit singleton, matching the rest of the codebase.

The `ResourceDetailsCallbacks` lambda switches on its kind. One branch handles an action by casting to `BookingAction` and passing it to `getViewModel().onAction`. Another opens a URL and swallows `ActivityNotFoundException`. Each branch ends with `return sh.y_2.a`. That name says nothing about what it is. It works only because it is the unit value, and it ties this callback to an unclear type instead of the standard library. Many sibling lambdas and continuations are switching to `kotlin.Unit.INSTANCE` at the same time, including `ActivityFunction` in the same activity, so I'll do the same here for consistency.

I'll replace all three return sites and leave the branch logic untouched. The new value should be identical to the old one, but that still needs a check. If `sh.y_2.a` were anything other than the Unit singleton, callers comparing results could behave differently. A test should confirm that each branch still returns `Unit` and still performs its side effect. After this, I'll search for remaining `sh.y_2` references elsewhere.